The stock curve chart in the trading screen behaves poorly when a session other than intraday is chosen. In all-day mode, the breathing (live) point never appears, even while the market is in pre-market, regular or after-hours trading. On first load, the chart always requests intraday data, labels the x-axis as regular trading and leaves the period text stale, whatever session is actually selected. Retries after a failed load can also fire after the fragment is detached. The chart should reflect the chosen session from the start and show the live point in all-day mode.

Today `setNeedShowBreath` is driven by `marketStatus != null && marketStatus == chooseStatus`. That works when a single session is chosen, but in all-day mode `chooseStatus` is `ALL_DAY`. It never equals a live session code, so the breathing point is always hidden. I want all-day mode to show it whenever the live status is one of the trading sessions. The codes used elsewhere in this file are 2 for pre, 3 for intraday and 5 for post. I keep the exact-match case and add an all-day branch, rather than changing how statuses are mapped. The null guard stays in front of both.

The initial load in view setup hard-codes `presenter.requestData(KlinePeriod.DAY_1)` and `xAxisLabel?.refresh(TradingTimeBucket.TRADING)`. The comment assumes chooseStatus is 3, but if it starts as something else the data and the axis disagree with the selection. Instead of duplicating request logic, I call the fragment's own `requestData()`, which the retry path already uses and which probably branches on the current selection. That is worth checking. I map chooseStatus to the axis bucket: 0 gives ALL_TRADING, 2 gives PRE_TRADING, 5 gives POST_TRADING, and anything else falls back to TRADING. I also set `tvPeriod` text from `periods[currentSelectFund].fundCode`, so the label matches before any click. I need to confirm `currentSelectFund` is a valid index at that point.

The failure retry posts a delayed `requestData()`. If the user leaves the screen, that callback runs against a detached fragment. I guard it with `isAdded` rather than cancelling the posted runnable, since the runner API may not expose removal. Tests should cover four things: breath shown for ALL_DAY with status 2, 3 and 5, and hidden otherwise. The initial axis bucket should follow each chooseStatus. A retry after detach should do nothing.